The download task still compares the platform version against bare integers, 8 for one check and 11 for another. Readers have to remember which Android release each number means. These checks should name the release they gate on, the same way the rest of the app is being updated, so the intent is obvious at a glance.

In DownloadFilesTask, the connectivity setup registers an extra BroadcastReceiver and sets status to 0, but only when Build.VERSION.SDK_INT is greater than 8. The progress update's default branch calls setProgressNumberFormat only when SDK_INT is 11 or higher. The numbers are correct, but they are opaque. Other classes are moving to the named constants at the same time, so this file should match.

I'll use Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.HONEYCOMB for 11. Both are compile-time constants with exactly those values, so behaviour stays the same. The important thing is to keep each operator as it is. The first check stays a strict "greater than FROYO" rather than being rewritten as ">= GINGERBREAD", even though those are equivalent, so the boundary at 8 reads exactly as before. Build is probably already imported here, since Build.VERSION is used. There is nothing new to test beyond confirming the same branches run on API 8, 9, 10 and 11.